The transaction service stub still matches accounts by calling getFormatted() on each IBAN. In Kotlin that is the Java-style getter form, and the IDE flags it as a style warning on every branch that chooses which canned Umsaetze to return for masterCard, sparKonto, spardaFest, persKredit, giroKonto and giroKonto2. The stub should read like idiomatic Kotlin, using the formatted IBAN through property access, so these warnings go away. Which bookings each account returns, and the abrufbarBis date for each, must not change, because tests and demos depend on them.

Inside create(), the stub picks the list of bookings by comparing the requested iban's formatted text against the IBAN of each known account in AccountService.AccountFactory. There is one branch each for masterCard, sparKonto, spardaFest, persKredit, giroKonto and giroKonto2, and every comparison currently calls getFormatted() on both sides. The comment above the branches says why formatted text is compared: two different IBAN objects for the same account then still match. That behaviour has to stay.

The need here is style, not a functional fault. Kotlin exposes a Java-style getter such as getFormatted() as a synthetic property named formatted, and calling the getter explicitly draws an IDE warning. I'll switch each comparison to iban.formatted and the matching AccountFactory.<account>.iban.formatted. This only works if IBAN really has a getFormatted() getter that Kotlin maps to a property. I'll confirm that by compiling rather than assume it. If formatted turned out to be a plain method with another name, the property syntax would not resolve.

I considered replacing the formatted-text comparison with iban == ..., or with a when expression keyed on the account. I'm not doing either here. Whether equals on IBAN matches the formatted-text semantics the comment relies on is unverified, and a when rewrite is a wider structural change than the task asks for. Keeping the if/else-if chain and only changing the access syntax keeps the change small and behaviour-neutral. Each branch's umsatzliste and its abrufbarBis stay exactly as they are: -60 days, -20 for persKredit, and a range starting today for giroKonto2.

Other files probably use the same getter style and may be cleaned up in the same pass. Anything outside this stub still needs a look, and I won't rely on it. As for tests, this is a behaviour-neutral cleanup, so existing tests against the stub should pass unchanged. A useful check fetches the Umsaetze for each factory account. It should assert that the expected list comes back, that persKredit's abrufbarBis lies 20 days before today, that giroKonto2's range starts today, and that the others lie 60 days before. It should also pass an IBAN object built separately but with the same formatted text, to confirm that matching still works by the formatted value.